Typing in the search boxes of the GIF file browser and the media search screen does nothing, because their text-change handling sits in a side class the watcher never reaches. Both screens should react as users type. For the GIF browser, that means the clear button and a debounced search.

Right now the handling for watcher kinds 7 and 8 lives in MultiTextWatcherPendingCases, not in MultiTextWatcher itself. So edits in those screens probably fall through to the default branch, which treats the target as a StorageFragment. I'm moving both cases into MultiTextWatcher. The GIF case calls gifFileBrowserFragment.binding.clearButton, and the code it moves with expects the clear ImageView to be reachable under a descriptive name. So FileViewBinding, which already maps constructor arguments to readable fields such as emptyLayout and recyclerView, needs the same treatment for etSearch and ivClearSearch. That is probably the binding the GIF browser uses, but I still need to check.

I'm exposing etSearch under both searchInput and searchField rather than changing every caller to one name. Callers probably use either name, and aliasing keeps them compiling. Because both fields point at the same widget, text or visibility set through one shows through the other. A test should check three things. Whitespace-only input keeps the clear button GONE. Rapid typing cancels the earlier scanJob, so only the latest query applies. Both aliases are the same instance as etSearch.